The adapters' local variable names don't match what they hold. In the city search adapter, cities are called "mainCategory" and "product", and sibling adapters have the same kind of leftover names. This misleads readers. Rename them to match the actual data, with no change in behaviour.

In CitySearchAdapter, performFiltering loops over itemsAll with a variable named mainCategory. It does a case-insensitive prefix match in the default locale and adds matches to suggestions. getView pulls items[position] into a variable called product and sets the label to its name. Both names probably came over from other adapters. They suggest the wrong model type, which makes the code harder to trust. The other search and list adapters carry similar mismatched names (people, product, TopMoviesVH, CommentVH), so I'm renaming those in the same pass for consistency.

I'm only renaming local variables here, to city. I'm not restructuring the filter or removing the odd safe-call plus !! on the startsWith result, so the match logic and the "null" constraint behaviour stay exactly as they are. No public API changes in this file. Existing filtering tests, if there are any, should pass unchanged. Prefix matching and position-to-filtered-item mapping are what they should keep pinning down.